The Moshi instance in DataModule has no adapter for Tempo stop reasons. A stop reason ends up serialized by its enum constant name, not by the reason string the backend expects, such as "stoppedByCustomerApp" for STOPPED_BY_APP. Tempo stop events should carry that string, and reading it back should give the right reason.

DataModule builds one Moshi instance. It registers the polymorphic geometry factory plus the UuidAdapter and InstantAdapter, and KotlinJsonAdapterFactory comes last. TempoStopEvent.StopReason is an enum with a `reason` string property, but nothing maps it. Moshi's default enum handling would probably write the constant name, e.g. STOPPED_BY_APP, and not "stoppedByCustomerApp". I could put @Json(name=…) on each constant, but that repeats the strings already held in `reason`. A small @ToJson/@FromJson object fits the style of the other adapters and keeps `reason` as the only source. It has to be registered before KotlinJsonAdapterFactory, as the others are.

For parsing, I look up the constant whose reason equals the incoming string, using values().first. An unknown string will throw NoSuchElementException, which Moshi wraps in a JsonDataException, and I accept that for now. A test should round-trip every StopReason and check that STOPPED_BY_APP serializes to "stoppedByCustomerApp". The new Robolectric TempoServiceTest, which checks that stopping posts the stop event, probably exercises this from start to end.